In the download progress update in DownloadTasks, the progress bar for a URL is handled inconsistently. The bar is null-checked in one place, then fetched again from AppState.progressMap and cast in another. The code should use one bar reference consistently so the logic is easier to follow.

The method already holds a local `bar`, which is probably the ProgressBar taken earlier from `AppState.progressMap` for this url. It uses `bar` to decide `hasMore` and guards it with `bar != null`. In the reset branch, though, it ignores `bar` and does a fresh `AppState.progressMap.get(url)` with a cast before calling `setProgress(0)`. That second lookup is redundant, and it can drift from the instance the condition just inspected. The null guard is also half-hearted, because the reset branch dereferences the map value with no check. I'll reset through `bar` directly and drop the lone null check, so both branches treat the bar the same way.

The whole block sits inside a catch of Exception that does nothing, and the edge case matters because of that. A null `bar` used to fall into the reset branch, set the percent text to "0%", and then fail silently on the map lookup. Now it fails at the condition, so the "0%" text is not written either. I need to check whether `bar` can actually be null here. A test should pin down that the same `bar` instance is reset to 0 and the percent text reads "0%" when a download has not started.